The synthetic view accessors for the sheet_live_greedy layout only work on an Activity or a Fragment. Code that holds a plain View, such as a bottom sheet or a custom view that inflates this layout, cannot reach indicator, layout_sheet_dialog, webView or webview by name. It has to fall back to manual findViewById calls. The same by-name access should work on any View, as it already does for other layouts.

Today this package declares private cached accessors on AndroidExtensionsBase, using findViewByIdCached, and public wrappers on Activity and Fragment that cast to AndroidExtensionsBase. A dialog or sheet that extends a View is neither, so the synthetic names do not resolve for it. Several sibling layout packages already expose android.view.View extensions that delegate to KaceViewUtils.findViewById. Others, like sheet_first_charge_get_coin and sheet_pk_contribution, are gaining them now. I'll follow that same pattern: import KaceViewUtils and add a public View extension for each id, with the same types the cached accessors use. Those are MagicIndicator, ConstraintLayout, MlWebView for webView and GameWebView for webview.

I'm keeping the Activity and Fragment accessors as they are, so existing callers don't change. Having View overloads with the same names should be fine because the receivers differ. Inside an Activity, though, an implicit-receiver call could become ambiguous, and that probably needs a compile check. webView and webview differ only in case and point to different ids and types, so I need to keep them matched correctly. A test, or at least a build, should show that a View inflating this layout returns the right widget type for each name.